When saved results are reopened, pages stored as plain text come back as empty results. Their page shows no text, so the user cannot see or select it alongside the image. Plain-text pages should come back carrying their text, like pages saved as full OCR results, one result per image.

The loader decodes each page image, adds it to the activity, and then reads the stored string. If the string starts with "{", it parses it with gson as a ResultData. Otherwise it adds a bare new ResultData with no size and no lines, so every plain-text page ends up with nothing to display or check. The text reaches only textBuffer, and only when text1 has the key and the string is not empty.

I will build the plain-text result from the string and the decoded bitmap instead. It becomes one line holding all the text, with the page sized as the bitmap. That line has no position, so the outline code in Lines returns an empty path and no box is drawn. The line still counts as checked, so its text is shown beside the page. If decoding fails and the bitmap is null, the size stays 0. getRect returns an empty path when pageW is 0 or less, which covers that case.

The activity's fields and display method are probably being renamed to bitmapList, resultList and showCurrentPage in the same work, so I need to update those uses here too.

A test should check three things. A plain string yields exactly one line with that text and the bitmap's width and height. JSON strings still parse as before. resultList stays the same length as bitmapList.